On the bank-card choose screen, a logged-in user with no bound card can tap the header area before any card has loaded. That tap currently crashes the app because it reads a card that isn't there. The tap should do nothing and leave the screen open.

Today the header's click handler on NewChooseBankCardActivity reads bankCardList.get(0) without checking it. With no bound card, bankCardList is still null, or it has loaded empty, so the tap throws. The load path has the same assumption. When cards arrive it calls setData, and getBankLogo reads and removes index 0. Both of those assume at least one card.

I'll guard at each site instead of hiding the header. The click handler returns early when bankCardList is null or empty. setData runs only with a non-empty list. getBankLogo loads the header logo and removes index 0 only when there is a card, but still sets the adapter so the "add card" footer stays reachable. The javadoc comments need updating to match. The test should log in with no card, build the activity, settle the backend, click activity_choosebankcard_rl_area, and assert the activity is not finishing.